Several screens (the terminal fragment, the Bluetooth control activity, the Control activity, the wash menu and the settings screen) carry leftover code that does nothing: unused locals, results thrown away, duplicated calls and an empty conditional. It makes the save and send paths harder to read and hides what actually matters. Tidy these away so the code says only what it does, with no change in behaviour for users.

In the terminal fragment, the date string lands in an intermediate strDate before reaching hoy. An `if (tipo.equals("San"))` block has an empty body. The save-result branch computes a trimmed copy, re, that nothing reads. The resid parsing boxes partes.length into an Integer named lontamro only to compare it with 4. Related screens have the same noise: `dev.trim()` and `result.trim()` with the result discarded, a bare `getIntent()`, `view.getId()` in an empty onClick, a duplicated `opera.setVisibility(View.VISIBLE)`, an unused ccuarto, and extra temporaries like dtto and resi.

None of this affects output, so I inline or drop each piece rather than rework the surrounding logic. Comparing `partes.length > 4` directly keeps the exact bound, so a resid with fewer than five fields still sends nothing, and partes[4] is only read when it exists. Assigning the parse result straight to dton keeps the old rule: if the stored string fails to parse, the exception fires before assignment and dton keeps its value.

The riskiest part is the cliente lookups. `cliente.setText(...)` still runs in the resid path, so before I drop the findViewById lines in the fragment, BTcontrolActivity and Control, I need to confirm that cliente is bound elsewhere in each setup method, probably by a second lookup. Otherwise that call would fail. A test should cover a resid with four fields, which sends nothing, and one with five or more, which fills cliente and subo. It should also check that a "1" reply still shows the toast and does the residential update when origen is 3.